The application table item decides what to show by comparing the application's connection state against bare integers such as 0, 1, 3, 5, 6, 7 and 8, both in the status switch and in the check for whether an application may be started without waking the server. Nobody can tell what a case means without looking up the numbering in the application class, and a renumbering there would quietly break the display. The item should read in terms of named connection states, with exactly the same visible behaviour for every state as it has now.

Right now update() sets visibility with serverUp || app.getConnectionState() != 5. It then switches on a local called actionType. States 0, 1 and 7 show the "detecting after start" text, 5 shows "wrong IP" and hides the whole item, 6 and 8 show "unknown", and 3 shows "waking up". Everything else falls to default, which shows the wake-up button and hides the status. forceStartApplication() returns true only for 6 and 8. The comments already describe states in words such as "wrong IP", but the code uses numbers. The name actionType is also misleading, because the value is a connection state and not an action.

Application has named state constants, since its connectionState field is now initialised to STATE_NONE rather than 0. So I will swap each literal for its constant in this class: STATE_NONE, STATE_DETECTING_AFTER_START, STATE_DISCONNECTED, STATE_SERVER_WRONGIP, STATE_UNKNOWN, STATE_WAKING_UP_TIMEOUT and STATE_WAKING_UP. Each constant has to map to exactly the number it replaces, and that still needs a check against Application. I considered going further and moving the switch onto an enum, or giving each state a method on Application. That is a bigger change that touches getConnectionState's callers. The constants remove the magic numbers without altering the int contract, and Java accepts them as case labels as long as they are compile-time constants, which also needs confirming. I will rename actionType to connectionState so it matches the variable in forceStartApplication().

The comments should move over too. The default-branch note mentions "2 or 4". Those numbers probably correspond to server down and server up, so I will name them that way once I have confirmed the mapping. The Javadoc on forceStartApplication() will name the two states instead of 6 and 8. Behaviour must not change. The wrong-IP state still hides the item both in the visibility line and inside its case. The shared groupings stay as they are, and the default branch stays the catch-all. If two constants shared a value, the switch would stop compiling, which would at least be loud.

A test should go state by state. For every connection state with serverUp false, it should check the status text key, the visibility of tglbtnWakeUp and lblStatus, and whether the item itself is visible. Separately, it should check that forceStartApplication() is true only for the unknown and waking-up-timeout states. The results should be identical to what the numeric version produces, and the default branch should be covered by at least one unlisted state.